The garage upgrade timer shows wrong compact labels. Durations of seven weeks or more wrap around, and day counts can come out at seven or more when they should roll into weeks. Separately, the car icon can still be pointing at a bitmap after it is recycled. Both need fixing so countdowns display correctly and the icon never draws a recycled bitmap.

In smallTime, weeks is computed as the week count modulo 7. That makes no sense because nothing larger than a week is shown, so a 7-week duration gives 0 and falls through to a smaller unit. Days is taken modulo 24, which looks copied from the hours line. I'll drop the modulo on weeks and make days modulo 7. Then any duration with a week or more shows weeks, and otherwise the days value stays under 7. The hours and minutes lines further down probably need a check for the same copy-paste pattern. A test should pin these cases: exactly 7 weeks gives "7w", 6 days 23 hours gives "6d", and exactly 1 week gives "1w".

In the teardown path, carBitmap is recycled and nulled while carIcon still holds it. If the view redraws before onCarsEvent loads a fresh bitmap, it would touch a recycled bitmap. I'll clear the image on carIcon before recycling.